The Bluetooth broadcast receiver no longer builds. The logging helper now lives in a different package, and the core service reports its connection state as a property rather than a method. The receiver should compile again and keep its current start-up behaviour, so that MainService is still launched when needed.

Right now the receiver imports Logger2 from the old `log` package and calls `Application.coreService.isConnected()` twice. It calls it once in the "checking" log line and once in the guard that starts MainService only when the service is not running and the core service reports no connection. Logger2 is now under `logging`, so I update the import. The core service probably exposes `isConnected` as a Kotlin property now, so from Kotlin I have to read it without parentheses. Java callers such as AmbientSoundReceiver and HomeActivityModelCommon can keep calling `isConnected()`, because the getter for an `is`-prefixed property keeps that name. I won't add a wrapper function, since plain property access is the idiomatic route.

The logic stays exactly as it is: the same condition, the same log text and the same Logger2 call before starting the service. Any other Kotlin call sites that still use `isConnected()` probably need the same fix and still need a look. A test should check that MainService starts only when it is not running and the core service is disconnected, and that it is not started in any other case.